MoveController.setFrame and the matching icon setup in PuzzleScreen copy the owner icon into throwaway locals (ownerRef, current, icon) before touching it. This makes simple code harder to read. The goal is to drop these aliases and keep behaviour exactly the same.

Right now setFrame copies this.owner into ownerRef just to call setVisible on it. For any frame other than -1, it loads the AnimationFrames at value 10 + frame from resource 15. It then copies this.owner into current, assigns source, re-applies the current frame, and finally calls this.owner.setFrame(0). In the same method the owner is sometimes reached through a local and sometimes through the field. Nothing between reading owner and using it reassigns the field, so each local is just another name for the same object. Going through this.owner directly removes the inconsistency and does not change behaviour.

PuzzleScreen uses the same pattern on cell.owner right after creating it, so I'll clean that up in the same way. The order of calls must stay the same: source first, then setFrame(frame), then setFrame(0). setFrame may depend on source. No new logic is added, so existing tests should pass unchanged. A useful check is that frame -1 only hides the owner, and frame 2 uses value 12.